The apply-record list test checks each row's left and right text, and checks that tapping rows 2 and 5 opens the pre-sign and make-sign screens. It never checks where the first row leads. That row should open the complete-info screen, so tapping it needs its own assertion to catch a broken route.

In ApplyRecordTest, the loop compares each row's tv_left and tv_right against the shown table. After the loop, opensFromRow confirms that row 2 opens PreSignActivity and row 5 opens MakeSignActivity, and then tv_right on row 4 gets clicked. Row 0 is the first record, and the test never checks its tap. A wrong destination there would go unnoticed. Its status probably means the applicant still has to fill in information, so it should land on CompleteInfoActivity.

I'll use the existing opensFromRow helper on row 0 with CompleteInfoActivity. That keeps it in the same form as the other row checks, with no new waiting logic. I'll place it before the row 2 check so the rows go in order, and add the import. The test pins down only that row 0 opens that activity. What happens inside it is left to CompleteInfoTest.